Several screens turn JSON into lists and maps through a helper class whose name and method names are unreadable, which makes the parsing code hard to follow and maintain. The tab loading in this fragment is one of them. We want all of these screens to use the standard JSON library the project relies on, so the code is clear. Parsed results and on-screen behaviour must stay the same.

In loadAppTabs, I loop over StartActivity.lanzou and read each entry's "链接" and "置顶" values. Each value is serialized with the helper's ﺙلﺩج method, then parsed back with its ﺯﺵتﻝ method. The target type comes from the ﺯﺵتﻝ field of an anonymous ufeddu628u640u642_2 subclass. The results are urlList, an ArrayList<String>, and topList, an ArrayList<HashMap<String, Object>>. The helper is referenced by fully qualified name here, so this file has no import of it to drop. I only need to add the Gson import and replace the two round trips with new Gson().toJson followed by fromJson.

I am keeping the serialize-then-parse round trip instead of casting the stored values directly. Those values probably are not already the exact ArrayList and HashMap types the tab code expects, and re-parsing against the type token gives concrete collections. I am also keeping the existing type-token class. I still need to confirm that its ﺯﺵتﻝ field is a Type that Gson's fromJson accepts.

The same swap applies to the callback and wallpaper activities. There the catch of u633u64au642ufec9_2 becomes JsonSyntaxException, and I should check that this matches what the old helper threw. A missing key deserves a look too: toJson(null) yields "null", so fromJson returns null, and I should confirm the old helper did the same.

A test should feed a lanzou entry containing a string list and a list of maps with numeric fields. It should then check that urlList and topList contain the same values and value types as before.